The adapter for the apply list uses placeholder names for locals in its network callbacks. The error code read from server replies is held in `dd`, and the request parameters for the lock/unlock call are held in `b`. These names say nothing about what they hold, so anyone reading the delete, collect and lock handlers has to trace each one back to learn what it is. The wanted outcome is descriptive names in these handlers, with behaviour left exactly as it is: the same requests, the same parameters, the same toasts and the same state changes on error code "500".

In this adapter, three callbacks read a reply the same way. The delete handler, the collect handler and the lock handler each parse the response, fetch `result.error_code` into a local named `dd`, and treat only "500" as failure. On failure the lock handler shows a toast and flips `isAudit` and the row's `isauthor` back to their earlier state. The lock request builds an `HttpParams` named `b` with `positionid` and `action`, then posts it to the `OpenPosition` endpoint. Neither name tells the reader what it holds. That matters more here than usual, because `isCollect` and `isAudit` sit right beside these locals and carry real meaning.

I plan a plain local rename: `dd` becomes `errorCode` in all three places, and `b` becomes `params`. I am keeping the rename narrow. Refactoring the repeated error-code parsing into a helper is tempting, but the three handlers differ in what they do afterwards, and folding them together would risk behaviour changes that a readability pass should not bring in. The nearby comments already describe the 500-versus-other logic, including that a reply missing "result" or "error_code" throws and is caught silently. I am leaving that as is. Since these are locals, nothing outside the method depends on the names. I do need to check that no other variable in the enclosing scope is already called `errorCode` or `params`, because a clash there would fail to compile or shadow a field.

Other files get the same kind of cleanup, such as `b`/`box` becoming `params` and `getView` becoming `rootView`. For consistency I am using the same names here. A test would check that behaviour is unchanged. The lock call should still post `positionid` and `action` to `OpenPosition`. Error code "500" should still restore `isauthor` and show "锁定失败". Any other code should take the success path in each handler.